Event-bus codes are written as bare integers such as 87, 49, 48, 53 and 41. Senders and subscribers across the app have to agree on these numbers by hand, which makes the code hard to read and easy to get wrong. Every sender and handler should use the named codes on RefreshEvent, so a typo or mismatched code is easy to spot.

In the manage-scope setting screen, onRefreshData branches on refreshEvent.code with the literals 87 for the work-area picker reply and 49 for the department picker reply. Each branch only makes sense next to a comment. The same numbers are hard-coded on the sending side, in the work-area select screens and the department select screen, and in other subscribers such as the filter dialog and the CA result screen. A renumbering or a typo on one side would quietly break the pairing, and the compiler would not catch it.

I will replace each literal with the matching RefreshEvent constant: SELECT_WORK_AREA_SUCCESS for 87 and REFRESH_CA_DEPARTMENT_SELECT_COMPLETE for 49. The other senders and subscribers get the same treatment so that both ends use one name. This only works if each constant keeps the exact value of the literal it replaces. That needs checking against RefreshEvent, and no two constants may share a value, or the when branches would collide. Using constants inside a Kotlin when is fine whether or not they are compile-time constants. Behaviour should not change, so the existing picker flows are the test: selecting a work area or departments must still update the scope.